The screen tests have no way to reach what happens after a purchase succeeds. In the test environment the app's real billing never completes: buying hints, for example, only ends in the billing error message after the client gives up on connecting. That leaves the unlocked-after-purchase behaviour of the level and hints screens untested. Any screen test should be able, with one call, to put a store in place whose purchase flows always end bought. The app should then be told about the purchase the same way it is in real use, so the tests exercise the normal path.

The level screen test class already serves as a toolbox for other test classes. Helpers like open, construct, toolName, shown, text and clickInDialog are imported statically elsewhere, for instance by the new hints test. None of them touches purchasing, so every purchase goes through the app's real billing service. Under Robolectric that service only retries its connection and then shows BillingMessageDialog. That failure path is worth keeping as a test. But it means nothing downstream of a successful purchase can run.

I want a static helper next to the others that swaps the purchase service on ProductManager for a test store through replacePurchaseService. I'll build the store as a java.lang.reflect.Proxy over IPurchaseService rather than a hand-written class. The interface likely has several methods the tests don't care about, and a proxy keeps the helper short and unaffected when methods are added. Only initiatePurchaseFlow matters. When it is called, the store sends a local broadcast "ProductDidPurchase" with the product id, taken from the second argument, under "productId". This should be what the app's real service sends, so the rest of the app reacts as usual. I still need to confirm that action name, extra key and argument position against the real service. Other calls get neutral answers: an empty HashMap for Map returns, an AVAILABLE ProductOffers.Offer with "1" for offers, false for boolean, and null otherwise.

There are some edge cases. Any method returning another primitive, such as int, would fail on a null return, so the interface's return types need a check. LocalBroadcastManager delivers through the main looper, so tests will probably need to idle after buying before asserting. ProductManager is a singleton, so the replacement may outlive the test. I should check that TestApp.init resets it, so the billing-message test still sees the real service. Tests using the helper should pin down that buying ends with the item unlocked and no billing message shown.